The filter dialog's show listener is hard to read and maintain. It checks nulls and resolves a colour through short helper names such as j.o.b.g_2.c, j.o.b.g_2.e and d.h.d.a.b, whose meaning is unclear. It also imports AppUtils from app.util, which does not match the package the utility class is now expected to live in. I want the listener to use the standard, well-known library calls for these checks and for the colour lookup, and to build against the current package layout. The dialog must behave exactly as it does today: four filter options, white text, and focus on the first option.

Each time the dialog is shown, `onShow` does the same steps. It checks that the activity is non-null and that `filterDialog`, its window and `filterContent` are all present. It sizes the window to 250 dp wide with wrapped height and clears the old options. It then builds four `TextView`s, each with size 18, white text, focusable flags and dp-based padding, adds them to `filterContent` one per pass, and requests focus on the first. The logic is fine. The trouble is that the null checks and the colour lookup go through helpers with unclear names, so a reader has to guess what `j.o.b.g_2.c` or `d.h.d.a.b` does.

I will map each call to its readable counterpart and keep the semantics the same. The parameter-style check on `seriesActivity` with the "this$0" label becomes `Intrinsics.checkNotNullParameter`. The bare checks on the dialog, the window and both reads of `filterContent` become `Intrinsics.checkNotNull`. The colour call taking a context and `R.color.colorWhite` becomes `ContextCompat.getColor`. I considered replacing the Intrinsics calls with plain Java null checks or `Objects.requireNonNull`. I am keeping Intrinsics because the sibling classes I am touching, such as `FilteredItemsLoader`, `PosterBitmapTarget` and `SeriesItemsObserver`, use it the same way, and it keeps the exception types unchanged.

The `AppUtils` import has to move to `app.utils`. `FilterType` is moving out of `app.util` at the same time, so the old package is probably being emptied. I still need to confirm that `AppUtils.dpToPx` exists with the same signature there. I am leaving the rest alone: the `byte i` loop condition `i <= 3`, the shared `LayoutParams`, the re-fetch of `filterContent` on each pass, and the `requestFocus` call that runs inside the loop after every add. That call ends up focusing `views[0]`, which is the current behaviour.

A test should check four things. Showing the dialog twice still leaves exactly four children in `filterContent`. Each child has 18sp white text and is focusable. The first option holds focus. A missing `filterDialog` or `filterContent` still fails fast with an exception rather than silently skipping the setup.